When an order issue is created, the check that the outgoing warehouse lies in the customer's sales area never fails. A customer in one area can ship from a warehouse in another area. Issuing from outside the customer's area should be refused with "客户归属区域内未查询到该出库仓库", and stock in that warehouse should be left unchanged.

Right now the method reads `warehouseCode` from `warehouseProductsExpense.getWarehouseInfo()` and looks up the customer's relevance warehouse by `relevanceWarehouseCode`. It then loads every enabled warehouse in that warehouse's area code and builds `relevanceWarehouseCodes`. The problem is that it checks whether that list contains `relevanceWarehouseCode`. That code is the one the area was derived from, so the check is always true whenever the relevance warehouse itself is enabled. The outgoing warehouse is never compared with the area. The fix is to test `warehouseCode` against the list instead. I'll also reword the comment so it says the check is about the outgoing warehouse belonging to the customer's area. The lookups and the error message stay as they are.

One edge case is when the outgoing warehouse is the relevance warehouse itself. It passes as long as that warehouse is enabled. If it is disabled, the new check refuses it. The test should create a customer tied to a warehouse in one area and stock both that warehouse and another in a second area. It should issue from the other-area warehouse and assert that the refusal carries the message and that its stock still reads 5/0/5.